Pressing Enter or otherwise moving to the next cell stops at a fixed default row limit, whatever format the open workbook is. An xls and an xlsx file have different row and column limits, so the bottom edge of navigation should follow the format of the file actually open, not a single built-in default. The touch and key handling should also work with the frozen-pane and chart/picture controllers belonging to the current sheet, rather than fetching them from the host on every use. This keeps navigation correct for both file types.

Today moveToNextCell asks findNextCellRow(1) for the next visible row and selects it only when that row is less than DefaultSpreadsheetFormat.DEFAULT_FORMAT.rowCount. That constant is the same for every document, so the limit does not depend on whether the loaded workbook is xls or xlsx. Whichever format the default matches, the other one gets the wrong bottom edge. Either navigation stops short of rows the file allows, or it runs past rows the file can hold.

The fix is to give the touch controller the open workbook's SpreadSheetFormat and compare against its rowCount. I'm adding a formatSettings field with a setter, initialised to DEFAULT_FORMAT. That way a controller nobody configures behaves exactly as it does now. The comparison stays strict, nextRow < rowCount, so the last valid row index is still rowCount minus one. The code also suggests reading the limit from the sheet model each time, and the model gets a formatSettings field too. But keeping a setter here lets whoever loads the document push the format in directly, and the touch controller doesn't have to reach into model internals. The comment in moveToNextCell should describe the format's rowCount, not DEFAULT_FORMAT.

While I'm here, the class calls this.sheetHost.getFreezePaneController() and getDrawingController() over and over. The freeze-pane block in row scrolling alone calls the getter seven times. I'll hold both as fields, freezePaneController and drawingController, set through their own setters, and route every use through them. The row and column scroll-into-view logic, scrollToColumnIfNeeded, scrollToRowIfNeeded, the left-arrow pane-width adjustment, the tap-to-select-picture path and the DEL/FORWARD_DEL and other-key deselect paths keep their exact conditions. Only the source of the controller changes. sheetHost stays for everything else, such as isTouchBlocked, getInputView and getQuicksheet.

Null handling is the edge case to watch. The row and column scroll paths and the drawing paths already check for null, and they keep those checks against the fields. scrollToColumnIfNeeded, scrollToRowIfNeeded and the left-arrow branch dereference the freeze-pane controller without a check, just as they dereference the host's getter now. They are reached only when getFrozenPaneInfo() is non-null. So whatever creates this controller must call setFreezePaneController before a sheet with frozen panes is navigated, or those paths fail where they work today. The same goes for setDrawingController: if it is never called, picture taps and key deselects quietly stop working rather than failing.

The rest of the work lies elsewhere. The code that builds the touch controller and loads a document has to call setFormatSettings with the xls or xlsx format once it is known, and has to wire in the two controllers. If the controllers are replaced when the sheet changes, it must call the setters again. I still need to check where the host currently creates them, to be sure the two stay in step.

A test should open an xlsx workbook, select the last row below the default limit, and check that moving to the next cell goes past it. An xls workbook should stop at its own last row, and a controller with no format set should keep the default limit. Separately, with frozen panes and an injected freeze-pane controller, selecting a cell beyond the freeze row or column should scroll it clear of the pane as before. With a selected chart, DEL should deselect it and dismiss the toolbox.